The "More" dialog actions, including the one that opens the developer's store page, are built on a separate in-house function layer (`FunctionBase`, `Action0`, `Done`, `Checks`). The menu entries are typed as Kotlin `Function0<Unit>` actions. Every action should plug in directly as one of those, so the dialog can hold them all the same way.

Right now `OpenDeveloperPage` extends `FunctionBase`, implements `Action0`, and returns `Done.INSTANCE` from `invoke()` after checking `activity` with `Checks.checkParameter`. It then fires an ACTION_VIEW intent at the developer page. That type does not match what the menu entries expect, which is a `Function0<Unit>` action. I could wrap each action in an adapter. But the sibling actions (`PickAudioAction`, `ShowConsentAction`, `ShowPrivacyForm`) are moving onto the Kotlin runtime types in the same pass, so swapping this class's base types directly keeps everything uniform. I won't add a bridge layer.

The behaviour itself stays the same. The null check becomes `Intrinsics.checkNotNullParameter` with the same "activity" name, the intent and its URL are untouched, and `invoke()` now returns `Unit.INSTANCE`. `startActivity` can still throw ActivityNotFoundException when nothing handles the intent, and that stays as it is. The constructor probably needs to pass arity 0 to `Lambda`; I still need to check that. A test should assert that invoking the action starts a VIEW intent with the developer-page URI and returns `Unit.INSTANCE`.